The job tests for shopping lists cover creating and deleting lists, but nothing checks what happens inside a list. Add a test, numbered J36, for this case: a user opens the list "Veckohandling", ticks the item "Mjölk" in its details, and the server then stores that row as struck over. This matters because checking items off is the main thing people do with a shopping list. A failure to sync it would go unnoticed. The test has to pass under Robolectric, which never draws frames.

The test class starts MainActivity through a deep link to the shopping-list screen with `listsTab`. It polls with `waitFor` and finds a row with `row`, which scans the children of the view `R.id.shoppingLists` for a title. It reads server state through `serverLists()`, which returns each list as a map. For the new flow I go into "Veckohandling" by clicking its `enter_shopping_list_clicker`. Then I find the "Mjölk" row in the details' `R.id.list` and click its `checkBoxContainer`. Last, I poll until the server's "Veckohandling" entry has a row whose `productName` is "Mjölk" and whose `isStrikedOver` is true.

Finding the item row works the same way as finding a list row, only in a different container. So I give `row` an optional container id that defaults to `R.id.shoppingLists`. The calls that already exist keep working unchanged, and I avoid writing a second near-copy of the helper.

The hard part is layout. The details list sits inside an AndroidView within Compose. When it re-lays out, it only marks Compose's host view as needing a draw, and on a device the next frame measures and lays it out. Robolectric draws no frames, so the RecyclerView may keep no children and `row` would find nothing. I could try to advance the looper or force `requestLayout`, but neither of those runs Compose's measure pass. Instead I walk up the parents from the list to the first view that is a `ViewRootForTest` and call `measureAndLayoutForTest()` on it. I wrap that in a helper that always returns true, so it can run inside the `waitFor` condition on each poll. The condition first checks that `R.id.list` exists before calling the helper, because the details screen may not be attached yet on early polls. The `first` on the parent sequence assumes the list always sits under a Compose root. That holds for this screen, and if it stops holding, the test fails loudly, which is what I want.

The test pins down the round trip from the UI tap to the server's stored flag. It does not check the local struck-through appearance. It does depend on the seeded server data containing "Veckohandling" with a "Mjölk" row that is not yet struck over, which I should confirm.